PreOrderInfoActivity and its order view model are getting clearer member names. The location client, the confirm dialog, the time picker, the cart LiveData and the store lookups are all being renamed. Every helper class that reaches into these members has to use the new names so the pre-order screen still compiles and behaves exactly as before.

ViewStateObserver reacts to status ordinal 2 by reading the activity's location client, asking it for the last location, and passing the result to NearbyStoresFunction through SuccessCallbackAdapter. Ordinals other than 0 to 2 are ignored. The activity field it reads is being renamed from fusedLocationClient to locationClient, so this reference breaks unless I point it at the new name. The local variable can keep its FusedLocationProviderClient type and its name, and the call chain stays as it is. Renaming only the access, not the logic, keeps the change limited to a rename.

The same rename has to reach LocationUpdateCallback and LocationPermissionListener, which use the client too. The sibling renames need the same treatment: confirmDialog becomes dialog, picker becomes timePicker, cartData becomes cartLiveData, getAllStores becomes getStores, and getNearestStores becomes getStoresSortedByDistance. Any other callers still need a search. A build is the main check. A test could confirm that ordinal 2 still requests the last location and populates the stores.